The data selection screen has two problems. When an OBD2 reply has no line break or no prompt, the PID or the information comes back empty, and stripping its spaces crashes the screen. On top of that, resuming screen 27 tries to set the filter checkbox as if it were a list screen, though screen 27 uses the DTC layout. Incomplete replies should be tolerated, and resuming screen 27 should work the way screen 26 already does.

In the reply handler, I take "PID" and "INFORMACION" out of the message returned by gestionarDatosOBD2 and call replaceAll(" ", "") on both straight away. When the reply has no line break or no prompt, one of them is null, so replaceAll throws before the existing null check on informacion (the contains("4100") test) is reached. I could make gestionarDatosOBD2 return empty strings, but that handler probably has other callers and I would rather not change its contract. Guarding each replaceAll with a null check keeps the null intact for the later checks. The log lines just print "null", which is harmless. A short comment will explain when the values are null.

In onResume, checkBoxFiltrar is only touched when pantallaActivaDatos isn't 26, because 26 uses the DTC layout, which has no filter checkbox. Screen 27 also uses that layout, so checkBoxFiltrar is probably null there and the resume fails. I'll add 27 to both branches of the condition, the estaFiltrado case and the else-if, and update the comment. A set of DTC screens would be tidier, but with two values I'll keep the existing pattern. Tests should feed a reply without a prompt or line break and check that the screen stays up, and should resume screen 27 with filtering on and off without a crash.